The view-binding class for list rows and screens also acts as the network callback for the rooms fetch. It carries a repository cache, a database, a context and a preference key, and it implements the JSON request listener. A binding class should only hold views. Because a network callback and database work live inside it, it is hard to reason about and it ties the UI layer to networking and coroutines. Please make ItemBinding a pure view holder again, with no network listener role and no rooms data.

Right now ItemBinding implements JSONObjectRequestListener. Besides its view kinds it has a sixth "kind": a constructor taking a RoomsRepository, a POSDatabase, a Context, a preference key and a layout. That constructor sets root to null. onResponse builds a RoomsCacheRefresher and launches its refresh on an IO-dispatcher coroutine scope. onError does nothing, so a failed fetch keeps the rooms the screen already has. The rooms behaviour is sound, but a binding object is the wrong place for it. It also leaves a binding with a null root, which every view-based caller has to watch out for.

I'll drop the implements clause, the four rooms fields, the kind-6 constructor and both listener methods. The view constructors and the row factory that ends with choice_label and choice_mark stay as they are. I'm not moving the listener into another class here. The work is only to strip the class back to view holding. The rooms fetch still needs a listener somewhere. Probably RoomsFetcher, or whatever passes an ItemBinding to the request, needs its own listener that does the same refresh on IO and ignores errors. I have to check that before the class stops compiling as a listener.

Any call site that builds ItemBinding with the rooms arguments will break, so I'll search for it. Tests should check that every remaining ItemBinding has a non-null root. They should also check that the rooms fetch still refreshes the cache on success and leaves it untouched on error, through whichever listener replaces this one.